Every test class that flips global AppFlags values has to remember to reset exactly those flags afterwards. A missed flag leaks into later tests in the same run. Tests should start from the app's default flag values automatically, without per-class cleanup.

Right now SideMenuTest, MainTest, LiveActionsTest, VigilanceFragmentTest and several other test classes each carry an @After method. Each one resets the specific static AppFlags fields that class happens to touch. SideMenuTest, for example, resets traceLogging and proxyEnabled. The lists drift apart and are easy to get wrong. Resetting everything to false is not enough either, because SettingFragmentTest restores debugLogging to true and VigilanceFragmentTest restores soundEnabled to true. So the real defaults are mixed, and any reset has to restore declared defaults rather than blanket false.

I want one shared reset that runs for every test, probably in the common test setup, so every class can drop its hand-written @After and the org.junit.After import. LiveActionsTest's teardown also calls ShadowAudioRecord.clearSource(), so that cleanup needs a shared home too, and I still need to check where it goes. EditDeviceTest's @Before that sets legacyMode stays. A test should pin down that a flag changed in one test is back to its default in the next, including the flags whose default is true.